PoemPresenter sends its failure and success toasts through presenter-level helpers: showNetError() and showToast(message). The rest of the module is moving to shared toast utilities. This presenter should use the same shared path, so that toast behaviour stays consistent and does not hang on helpers inside the presenter or its base class.

Today PoemPresenter toasts in three places. On a REFRESH failure when data is already on screen, it calls the bare showNetError(). On a LOAD_MORE failure, it calls the same helper after finishLoadMore(false). When code is 200, it calls showToast(message). The bare showNetError() is easy to confuse with view?.showNetError(), which shows the full error page. These helpers probably come from BasePresenter or an extension, and other classes are being moved off such helpers onto ToastUtil. I'll call ToastUtil.showNetworkError() and ToastUtil.show(message) directly.

The branching stays the same. With data, REFRESH toasts; without data, it shows the view's error page. LOAD_MORE always toasts. Only a code of 200 surfaces the message. I still need to check that ToastUtil really has showNetworkError() and show(String) with these names, and that the import resolves. A test should check that a REFRESH failure with data toasts rather than showing the error page, that LOAD_MORE toasts, and that non-200 codes stay silent.